The subscription screen hands its billing connection to a shared state listener identified only by a numeric kind, and it is unclear what that listener does. The connection setup result and service disconnects should be clearly logged, with the screens still querying and buying on their own.

Today SubscriptionActivity builds its BillingClient with pending purchases enabled and itself as the purchases listener. It starts the connection with a BillingStateListener constructed with kind 19, then calls queryPurchasesAsync for "inapp" products through a CallbackAdapter with the same kind. I still need to check what BillingStateListener does for kind 19 and which other kinds it serves. I want a small, dedicated listener in app.billing that implements BillingClientStateListener. It only logs the setup response code and the disconnect event. It drives no screen logic, because the activities already query and buy on their own.

I keep the int kind in the constructor so the call sites stay the same shape. The same listener probably also serves InAppPurchaseActivity with kind 4, so that screen needs the same switch. After that, I should check whether BillingStateListener still has other users before I touch it. A test should pin down that the kind is stored as given. It should also check that both callbacks only log and leave the activities' behaviour alone.